Our OkGo POST calls are written inconsistently. Some cast the builder to PostRequest before executing, and others pass an explicit <String> type argument. We want every request written in one plain style, so the networking code reads uniformly and is easier to maintain. Request behavior should stay exactly the same.

In ConnectionFragment, getConnectionUrl builds a params map with platform set to "2". It then wraps OkGo.post(Urls.CONFIG_START).params(params) in a cast to PostRequest before calling execute with a StringCallback. The cast is the only reason the PostRequest import exists. HomeAdapter's follow and unfollow calls use the same cast pattern. AdvanceSearchModel does something different: it uses OkGo.<String>post. The cast suggests an earlier assumption that params() returned a base type without execute. With the OkGo version in this project, the builder chain is probably typed well enough that the cast does nothing, though I should confirm it still compiles once the cast is gone.

The cleanest fix is the bare chain OkGo.post(url).params(params).execute(callback), with the cast and the unused import removed. I could instead add explicit generics everywhere, but the StringCallback already fixes the response type, so that would only add noise. The URL, the params and the callback body stay as they are. A test should check that the POST still carries the platform parameter and that onSuccess still parses the result into CodeBean.